When the common API returns a single item that cannot be turned into a Show, the gateway still reports success. Callers then get a success with no show in it. Such responses should come back as a failure, so that a success always carries a show.

Right now CommonGatewayImpl runs the API call inside a try and turns the outcome into a CoroutineResult. On the success branch it wraps whatever singleItemToShowMapper returns straight into CoroutineResult.Success. The mapper can probably return null for items it cannot map. In that case the caller gets a Success holding null and has to guess what that means. The failure branch just passes the error through, and that part stays as it is.

I want the success branch to check the mapper's result. A non-null Show becomes a Success, and null becomes a Failure carrying AppException.NotMappedException. This matches the approach GetActionUseCaseImpl takes for missing actions. Mapper exceptions should keep propagating to the caller, as the existing comment says; I am only changing how a null result is handled. The return type probably needs to become non-null, so its callers and the interface need a look. A test should cover three cases: a Show from the mapper gives a Success, a null gives a Failure with NotMappedException, and an API failure still passes its original error through.